Several visibility toggles across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the named View visibility constants, so intent is clear without explanatory comments.

In ProgressHideRunnable, case 0 casts obj to ContentLoadingProgressBar and calls setVisibility(8). A comment is needed to explain that 8 means View.GONE and that the bar also gives up its layout space. The magic number is the real problem, since the comment only patches over it. The same pattern repeats in the inset listeners, click listeners and filter adapters, so I'm replacing the literals with View.GONE and View.VISIBLE throughout, not rewording comments. In this file that means importing android.view.View. Comments that only decoded the number get trimmed down to whatever still adds meaning, here the remark about giving up layout space.

The constants compile to the same values, so behavior must not change. That includes the ternaries where the mapping is inverted, such as checked ? View.GONE : View.VISIBLE in the filter adapter, which need care so the branches don't get swapped. The default branch calling hideLoading stays untouched. A test only needs to confirm that running case 0 leaves the progress bar with getVisibility() equal to View.GONE.